The restart lambda that re-runs the category item copies its fields into throwaway locals and takes parameters with generic names. This makes it harder to read than its sibling category classes. Its parameters and field usage should be tidied to match them, with behaviour left exactly as it is.

Today `CategoryItemRestart.invoke` takes `first` and `second`, casts the first to `Composer`, and unboxes the second without using it. It copies `this.category` and `this.onToggle` into locals, null-checks those locals with `Intrinsics.checkNotNullParameter`, and passes them to `ComposableFunctionsKt.CategoryItem` along with `this.count`, `this.isExpanded` and `updateChangedFlags(this.changed | 1)`. The locals add nothing, since the fields are already there. The sibling classes `CategoryHeaderContent` and `CategoryItemContent` are being moved to `composerArg`/`changedArg` and to direct field access, so this class should follow the same convention.

I rename the parameters to `composerArg` and `changedArg`. I check the fields directly and pass them straight through. The messages "$category" and "$onToggle" stay as they are, and so do the unused unboxing and the `changed | 1` flag, so the runtime results are identical. A test should confirm that a null category or callback still throws the same message. It should also confirm that `CategoryItem` still receives the same arguments and flags on restart.